The gallery activity, the main activity, the option dialogs and the explanation screen have accumulated small bits of noise. There are casts that add nothing, locals used exactly once, an empty if block, an ArrayList that is created and then thrown away, and a duplicate Context field in one dialog. The code should be tidied so it reads plainly and is easier to maintain, with no change to what users see or how the widget updates.

In CustomGalleryActivity.init(), the header view is cast to RelativeLayout just to call setBackgroundResource, which View already provides, so I drop the cast. MainActivity has the same pattern on the same header id. In the nextB click handler, dataS starts as a new ArrayList that is never read, and right after it sits an empty `if(adapter.getNumberOfSelected()>0){}` that does nothing. I declare dataS without an initializer. This holds only if every path that reads dataS assigns it first, so I need to confirm the else-if branches don't touch it. If one does, the compiler will reject it, which makes it a safe check. The temporary Intent ik passed to setResult becomes an inline new Intent(), and ExplanationActivity gets the same treatment in its four finish paths.

In the option dialogs, the ImageView casts and the single-use View and ImageView locals that exist only to set a background are folded into direct calls. PictureModeDialog keeps its own Context c, which duplicates mContext from OptionDialog, so I remove it and broadcast through mContext. That is probably the same context, but I still need to check that OptionDialog sets it from the constructor argument. I am not adding tests. Behaviour is meant to be identical, so the checks are a clean compile and a quick manual run of the gallery type-3 selection.